When a user opens a private image attachment from a conversation, the image viewer does not show it. The backend serves such files only to their owner, but the viewer never gets the credentials token it needs to fetch them. The viewer's title also comes from the wrong place, and its status bar colour does not follow the messaging theme. Private images should load, and the viewer's title and colours should be correct.

In the branch of ImageViewerStateMapper that maps an ImageViewerState, the code now reads uiState.title and uses it as the title only when the intent's boolean extra is true. Otherwise the title is null. It takes statusBarColor from uiState.colors.primary and copies authorizationToken unchanged from the incoming state. That copied token is where private attachments go wrong: nothing puts the viewer's credentials into the state, so the image request goes out without an Authorization header and the backend refuses it. The title gating is tied to the wrong field.

I will keep the existing gate but apply it to uiState.authorizationToken. The token is given only when the flag is true, and a missing extra still counts as false and gives null. The title, description and logo will carry over from the incoming state, and statusBarColor will come from uiState.messagingTheme.primaryColor. The extra is still referenced as ImageViewerIntentExtras.showTitle, so I need to check that its key really is the private-attachment flag, and that ImageViewerUiState exposes authorizationToken and messagingTheme. The class can become internal. A test should open a private image from a conversation and check that the intent carries the flag and credentials, that the image loads successfully, and that the state's token starts with "Basic ".